The portal context still creates its default ifoi and header factories from the old data.header and data.ifoi packages, and it imports NamedComponent from the old data.registry package. Those classes have moved as part of a wider package reorganisation. BasePortalContext should build its default factories from the relocated classes so the portal compiles and starts with the current packages.

In BasePortalContext, the factory setup reads a parameter for each slot. If the parameter holds a class name, it instantiates that class through NamedComponent.instantiate. Otherwise it falls back to a hard-wired default: DefaultIfoiFactory for slot 1 and DefaultHeaderFactory for slot 2, the slot 2 parameter being ifoiHeaderFactoryClassName. After the reorganisation, those defaults now live as Parser in model.xml and DocumentLoader in table.impl, and NamedComponent sits directly under portal.registry, next to RegistryException. So I only swap the imports and the two default constructors. The override path through the parameters keeps working as before.

I keep the configurable class-name mechanism rather than moving the defaults into configuration, because deployments that set no parameter must keep working. One edge case: deployments that name the old classes in those parameters will probably fail at instantiation, so their configuration needs a look. Other callers such as MapPageHandler are being updated alongside. A test should check that, with no parameter set, slot 1 holds a Parser and slot 2 a DocumentLoader, and that a configured class name still wins.